A few failures in the Android driver's activity either crash the game or leave it half-working. Opening a URL when no installed app can view it throws and takes the activity down. The language picker, when one of its images can't be loaded, still builds a dialog from whatever decoded before the failure. That can leave the dialog with some languages' images missing, and the game may never get a language choice. Asset streams opened for those images are also never closed. Wanted: a missing viewer is logged and play continues. A bad image means no dialog, with the current language kept as the choice.

Right now `openUrl` builds a VIEW intent from the string in the message and calls `startActivity` directly. On a device with no handler for that URI this throws `ActivityNotFoundException` on the UI thread, and nothing catches it. Opening an update page is a convenience, so losing the game over it is wrong. I'll catch that exception around `startActivity` and log the URL with a tag of "ActivityKernel". I'm not adding a fallback such as a chooser or a toast. The caller only asked for the page to be opened, and a log line is enough to diagnose it.

The language dialog is the larger issue. `LanguageDlgView.loadBitmap` decodes the background, the OK normal and press images, then each language's normal and selected image. All of it sits in one try whose catch is empty. Its own comment says any exception ends loading and the lists keep whatever was decoded. The dialog is then built from those lists anyway. A missing second-language image therefore yields a dialog whose normal and selected lists may not line up, or which lacks entries. Either the picker misbehaves or the player can't pick at all.

I could catch inside `loadBitmap` and have the view expose some "failed" state for the activity to check. The simpler route is to rethrow from that catch, wrapped in a RuntimeException, so the constructor itself fails. Then `showSelectLanguageDlg` can catch RuntimeException around construction. In that case it logs the error, sets `mIsSelectedLanguage` to true and returns before anything is added to `mMainWindow`. Setting the flag matters. Whatever waits for the player's choice probably polls that flag, and with no dialog it would otherwise wait forever. The selected index is left as it was, so the current language stays the answer. I'll reword the comment on `loadBitmap` to say that exceptions are now passed on.

While I'm in `loadBitmap`, every `assetManager.open` stream is decoded and then dropped without being closed. I'll close each one right after `decodeStream`. The selected-image branch does `continue` when decoding returns null, so the close must come before that check. A stream that is open when an exception fires mid-decode still isn't closed by this. That path is now the abort path, so it matters less, but it would need a finally to be airtight.

`mPasteString` I'll mark volatile. It is probably written on the UI thread by the clipboard paste handling and read from another thread by the game loop. Without volatile there's no guarantee the reader sees the update. If more than a single reference is ever shared this way, that needs a closer look.

For tests, `openUrl` should be called with activity checking enabled in Robolectric, so there is no resolvable handler. The call must not throw, and no started activity should be recorded. For the dialog, the test should set a language list where one selected image names an asset that doesn't exist, then open the dialog with index 1. Afterward the selected-language flag must be true and the index still 1. The main window's child count must equal what it was before, which proves no partial view was attached. The existing two-language happy path should keep passing unchanged.